When some or all uploaded images fail, the upload endpoint gives the wrong answer. A total failure still comes back with an ok status, so callers treat it as success. A partial failure comes back without the IDs of the images that did succeed. Callers need a failed status when nothing uploads, and the saved IDs when only part of the upload fails.

Right now, when failedList is non-empty, the process builds a summary message of total, succeeded and failed counts and logs the failed entries. If every file failed, it swaps the message for "上传失败!". In every failure case it returns CommonResponse.ok(message). That causes two problems. A complete failure is reported with an ok status, and only the message text tells the caller otherwise. A partial failure drops imageIds, even though some images were actually stored, so the caller cannot reference them.

I'll make the all-failed branch return CommonResponse.failed("上传失败!") directly instead of overwriting the message. The partial branch will return CommonResponse.ok(message, imageIds). I need to confirm that ok(message, data) and failed(message) exist on CommonResponse with those shapes, and that imageIds holds only the successful IDs at this point. The partial path still returns early, so the queue-backlog hint stays skipped there. Tests should cover three cases: all failed gives a failed status with no data, partial gives ok with the count message and the ID list, and no failures takes the normal path.